The read loop in ReadThread builds a fresh ByteArrayOutputStream for every chunk it reads from the socket, only to turn it straight back into a byte array. That is needless allocation and indirection on a hot path. It should hand exactly the bytes read to the frame parser in a simpler way.

Right now each pass of the loop reads up to 500 bytes into buf. It then allocates a ByteArrayOutputStream with a 1024-byte capacity, writes len bytes into it, calls toByteArray, and passes that copy to analysisData. The stream object adds nothing. All we need is a copy of the first len bytes, so analysisData gets an array that buf will not overwrite on the next read. Arrays.copyOf(buf, len) does exactly that in one step and avoids the intermediate buffer. Passing buf itself is not an option, because analysisData could keep a reference to it, and it also needs the right length.

The loop ends the same way as before. read returning -1 still ends it, and analysisData returning true still breaks out. The method-local buffer variable goes away. The ByteArrayOutputStream import may still be used elsewhere in the file, so I need to check that before dropping it. I also need to add the java.util.Arrays import. A test should feed chunks of different sizes, including a single byte and the full 500, and check that analysisData receives exactly len bytes with the same contents.